On the government resolution "issued by" screen, a failed load of the issuers list does nothing visible. The screen gives no feedback, and the progress indicator may stay up indefinitely. When loading fails, the spinner should go away and the user should see an error message, so they know the request did not succeed.

The activity observes a Resource result. Its Resource.Error and Resource.ServerError branches are empty, so a failed request leaves the screen as it was. If binding.progressBar is visible while loading, and the success branch probably hides it, then a failure leaves it spinning with no explanation. Both failure kinds need the same handling. I'll give them one small private helper that hides progressBar and shows a toast through ConfigApp.showToast with R.layout.toast_layout and the existing R.string.error_occurr string. That keeps the feedback consistent with how the app probably shows toasts elsewhere, and avoids repeating the code.

I'm not surfacing the specific error or server message for now. Both cases get the generic string. A retry action or an empty-state view would be nicer, but it needs layout work. A test should feed an Error and then a ServerError resource and check that the progress bar becomes GONE and the toast appears.